Our phone test driver falls short in a few places. When an app sends the user to the "display over other apps" settings screen and waits for the result, a test cannot answer it. The app never gets its result back, and the description of the screen does not say that it is waiting. The description also never says when the app opens something outside itself, such as a browser, dialer or share sheet. Tapping the text of a list row does nothing useful. And when one screen starts two activities at once, the second one can be attributed to the wrong screen.

Today `lifecycle()` drains `getNextStartedActivity()` one intent at a time. Inside the loop it calls `front()` again for each intent to find the caller. If a screen starts two intents in a row, the first is opened before the second is looked at. The second is then attributed to the screen the first one just created, and its request code is peeked from the wrong activity. The fix I want is to drain every pending intent into a list first and take `front()` once, before any of them is opened. Each intent in that batch then keeps the screen that really started it. The per-intent `peekNextStartedActivityForResult()` on that caller stays as it is.

The overlay permission is the main gap. `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` has no activity class in the app, so `classOf` returns null and the intent is only added to `external`. The app's `onActivityResult` never runs, so the flow a real user would finish just stalls. I could model a fake settings activity, but that is heavy for one screen. Instead, when such an intent arrives with a caller and a request code of zero or more, I record the asker and the intent. Later, `answerPermissions` checks for that pending request first, before the runtime-permission path. If the user grants it, the method calls the existing `allowDrawingOverApps()`. Either way it delivers the result through `shadowOf(asker).receiveResult(...)`. The result is `RESULT_CANCELED`, because Android returns that from this screen whatever the user chose. Apps are expected to check `Settings.canDrawOverlays` themselves, so faking `RESULT_OK` would hide real app bugs. I clear both fields before acting, so a second call falls through to the normal permission path. If the asker is already finishing or destroyed, I skip delivering the result but still settle.

The screen description needs to show both things. It gets an "asks: display over other apps" line while a request is pending. It also gets an "opens: …" line for each external intent not reported yet. That line shows the action, or the component when there is no action, plus the data string and type when present. An `externalSeen` counter works like `toastsSeen`. I start the loop from `Math.min(externalSeen, external.size())` so it does not break if `external` is ever cleared elsewhere; that still needs a look.

For list taps, `tap` walks up from the view with matching text until it finds a clickable ancestor. Rows inside an `AdapterView` usually are not clickable; the list dispatches the click itself. So while walking up, if the parent is an `AdapterView`, I ask it for the position of the row and call `performItemClick` with that position and its item id. Then I settle and return. This reaches `onItemClick` the way a real touch does.

Edge cases: the overlay request is only tracked when it was started for a result, since a plain `startActivity` has nothing to deliver back. Only the latest such request is kept. The `AdapterView` check applies only when the row is a direct child of the list, which is the usual case for adapter rows.

Tests should pin down several things. An activity that starts the overlay settings for a result shows the "asks" line in the description. `answerPermissions(true)` makes drawing over apps allowed and delivers `RESULT_CANCELED` with the original request code, while `false` leaves drawing over apps off. Tapping a row's text fires `onItemClick` at the right position. Two intents started together are both attributed to the original screen. Each "opens" line appears once only.